Fire-and-forget coroutines across the app are launched through a custom singleton scope wrapper, `CoroutineScopes`, which is reached as INSTANCE, GLOBAL or global depending on the file. We want every such launch to use the standard kotlinx.coroutines global scope, so the code reads consistently and no longer depends on a home-grown object. The dispatchers and the work launched should stay exactly as they are.

Right now `LaunchTaskAction`, in both branches of its invoke, gets `CoroutineScopes.INSTANCE`. It unpacks the time and text pair, forces a null check on the text through `str.getClass()`, and hands the scope to `BuildersKt.launch` with `IoDispatcher.dispatcher`, `CoroutineStart.DEFAULT` and a new `TaskCoroutine`. Because `BuildersKt.launch` and `CoroutineStart` already come from kotlinx.coroutines, the simplest fix is to pass `GlobalScope.INSTANCE` and import it. Wrapping or subclassing the old object would keep the inconsistency alive. The scope is only handed to `launch`, so nothing else in these branches depends on its type, and the null-text failure still happens before any coroutine starts.

The same swap is needed everywhere the old scope appears, under all three of its spellings. That covers `LoadingStateHandler`, `CaptionViewModel`, `GifCompositor`, `GifFaceSticker` and `StickerExplosionScene`, among others. Once nothing references `CoroutineScopes`, it can probably be deleted, but I still need to check the whole project for remaining users. A test should pin down that invoking the action still launches `TaskCoroutine` with the same long value and text on the IO dispatcher, and that a null text still throws a NullPointerException.